Across the app, toast calls still wrap their first argument in an explicit cast to Context, even though the value passed is already an activity or a fragment's host activity. In the barcode scanner screen this happens for the invalid-code, picture-selection and expired-event toasts. The casts add noise, and in several files the Context import exists only to support them, which leaves clutter and lint warnings. I want these calls to read plainly, passing the activity directly. Every message must still appear exactly as it does now, so users see no change.

In the barcode check activity, every toast goes through ToastUtil.show with a first argument of (Context) self, or (Context) activity inside the lookup task. These show the invalid-scan message, the picture-selection errors, the wrong-extension and decode-failure messages, and the expired-event message. Both self and activity are activities, so the cast only widens the reference to a supertype it already has. The only reason the file imports android.content.Context is to support these casts. The same pattern shows up in the album helper, the photo browser, the search screens and popup, the ticket edit popup, the friend pickers, the main fragment and other places, with both ToastUtil.show and ToastUtil.showToast.

The cleanup is to drop the cast at each call site and, where nothing else in the file still uses Context, drop the import as well. I prefer this to touching ToastUtil itself. Changing its signatures would ripple into every caller. The call sites are the noisy part, and removing the cast leaves the argument unchanged.

The edge case I need to check first is overloading. If ToastUtil declares a second show or showToast that takes an Activity, or some other subtype of Context, then removing the cast could quietly send these calls to a different overload with different behaviour. That may even be why the casts were added. So I'll read ToastUtil's overloads before editing. If only the Context variant accepts an int resource, removing the cast is purely cosmetic. Fragment call sites that pass getActivity() deserve the same check, since that value can be null. Removing the cast leaves that possibility as it is.

Removing the import also needs care per file. In the barcode activity, once the casts are gone, Context should be unused, but I'll let the compiler confirm that in each touched file instead of assuming. There is no runtime behaviour to pin down with a new test. The proof is a clean build with no unused-import warnings, plus a manual check that the invalid-code toast in general mode, the picture errors and the expired-event toast still appear.